The case centre's buttons and the case form do not show readable labels. A user looking at the centre cannot tell that one button lets them choose a case type and another places a call to 1999. The opened form also lacks a clear heading. The entry points should read "Choose a case type" and "Call 1999", and the form should be titled "Report a case". The tests should hold these labels in place.

In the Robolectric test for choosing a case, the flow is this: open the centre through CityServiceTest.openCentre, click inquireButton, build SelectGalnoVikCaseActivity, narrow by keyword, pick a type, and open CreateGalnoVikCaseActivity. The test then checks only that categoryText reads "Issues with bus". Nothing checks the words on the button or the form's title, so a missing or wrong label passes unnoticed. The sibling call test has the same gap for announceButton.

I want to read the button text straight off the view, by casting to TextView and comparing getText(). I do this before performClick, so it is the label a user sees before tapping. For the form I check getTitle() after setup, next to the category check. The layouts and the activity label probably need the strings "Choose a case type", "Call 1999" and "Report a case" set, likely through string resources, and that still needs a look. The tests should pin exactly those three texts and nothing more.